The seven-day Wi-Fi and mobile traffic charts on the traffic statistics screen show wrong daily totals whenever traffic was recorded around a device shutdown. The shutdown portion is added as raw kilobytes on top of a megabyte figure, which inflates the bars. Each day's value should be a consistent megabyte total of all traffic for that day.

For each of the last seven days, when the stored dbTime matches beforeTime and there is positive traffic, the code fills values[6 - i] with TrafficUtils.roundMb(wifiKbytes / 1024.0) plus shutdownWifiKbytes. The mobile branch does the same with mobilebytes and shutdownMobileKbytes. Only the main term is turned from KB into MB; the shutdown term stays in KB. So a few hundred KB recorded at shutdown adds hundreds of "MB" to the bar. The Wi-Fi comment even states this mismatch outright.

I could divide the shutdown value by 1024 on its own and round it separately. Summing in KB and rounding once is cleaner and avoids double rounding error, so I add the two KB values, divide by 1024.0 and pass the result to roundMb. The Wi-Fi comment changes with it. The guard stays as is: a day whose main value is 0 still shows 0 even if shutdown traffic exists. A test should check that, say, 1024 KB main plus 512 KB shutdown gives 1.5 MB after rounding, for both Wi-Fi and mobile.